The content-share handler still calls the teacher activity's old content-share and device-video methods. The activity now has one path for applying a content share type and one for showing a device's video. The handler should use those so that restoring the share state behaves the same as the other actions that drive it.

In the first branch, when no content share type has arrived yet, the handler calls `updateStateWithDefaults(showCamera = false)`. It then takes `boardStateModel.currentVideoInfo()` and passes it to `handleDeviceVideoInfo`. With a known type it calls `applyContentShareType`. In the other branch it only records the type through `setContentShareType`, falling back to `ClassContentShareType.defaultType()`. `SharingStateAction` and `DeviceActionListener` are moving to a single entry point, `handleContentShareType`, and to `showWhiteboardVideo` for device video. Keeping this handler on separate entry points risks the two paths drifting apart.

For the missing type, I apply an explicit whiteboard type built with `ClassContentShareType.createWhiteBoard()` through that same entry point. I then reshow the device from `boardStateModel.getSharedDevice()` only if one exists. The known-type case goes through the same entry point. The other branch assigns `contentShareType` directly, with the same whiteboard fallback. Tests should cover three cases. A null type yields whiteboard mode, and the shared video shows when a shared device exists. A non-null type is applied unchanged. The other branch stores the type without applying it.